The add…WithText methods, such as addNameWithText and addDescriptionWithText, hand a null argument straight to dom4j's addText. That call may fail instead of creating the element. A null text should reliably produce an empty child element, consistently across every generated wrapper class.

Right now each method adds the child element and then calls child.addText(text == null ? null : String.valueOf(text)). The ternary does nothing useful, because null still reaches addText. The comment in CameraAngleImpl says dom4j adds no text node for null, but comments elsewhere in the project suggest addText may reject null. I'd rather not rely on dom4j's handling either way. I'll guard the call with if (text != null) so a null argument never reaches addText. The element is then created and left empty. I'm not passing "" instead: that would add an empty text node rather than no node. Dropping the guard is not an option either, because String.valueOf on a null reference would write the literal text "null". An empty string still goes through unchanged.

The same pattern exists in many other Impl classes, for Name, Description, Note, Keyword, DateTime and others, so they all need the same guard. The stale comments also need updating to say a null argument leaves an empty element. A test should check that passing null returns a wrapper whose element exists and has no text content, with no exception thrown. It should also check that a non-null argument still ends up as the element's text.